The list field in the account adapter is named `openSwipeLayouts`, but it holds every account row's swipe layout: each one is added when its row is set up, whether or not it is open. The misleading name invites wrong assumptions in future edits to the swipe-closing logic. Rename it to say what it holds, with no change in behaviour.

Right now, each `AccountSwipeLayout` is appended to `openSwipeLayouts` as soon as its row sets up its swipe listener. Nothing ever checks whether the layout is open. In `onSwipeDetected`, both branches walk the whole list and call `smoothSwipeTo(1)`. The closing branch does this for every layout, and the opening branch skips nulls and the layout that triggered the event. So the list is a registry of all swipe layouts, and the "open" prefix in the name is simply wrong. I could instead make the name true by tracking open state, adding on open and removing on close. That would change behaviour, though, and the loops already handle "close everything else" correctly by swiping all layouts. A rename is the honest, minimal fix.

I'll rename the field to `swipeLayouts` and update the three uses: the add call and the two loops in `onSwipeDetected`. Since the field is private, nothing else in the project should reference it, but a quick search is worth it. The list also grows with every row setup and is never pruned, which probably deserves a separate look. Existing swipe tests, if any, should pass unchanged, because no logic moves.